The goods transfer list still loads pictures through the old AvatarLoader calls, loadAvatar and loadImage, while the rest of the mall screens are moving to the current image-loading helpers. The list should show the transferrer's avatar and the goods' main image the same way the other screens now do.

In the adapter's bind, each non-null ProductSpec gets its transferrer avatar through AvatarLoader.getInstance().loadAvatar, passing the transfer name, the transfer image (which, per the bean, holds the user's id) and false. The main goods image goes through AvatarLoader.getInstance().loadImage. Other screens are switching to displayAvatar for avatars and to the static ImageLoader.loadImage(context, url, view) for plain pictures. MemberListView, MyShop and ApplyShopActivity all follow that split, so this list should match it. The old AvatarLoader methods are probably being renamed or dropped.

I keep the avatar call's arguments unchanged and rename it to displayAvatar. The goods picture is not an avatar, so it moves to ImageLoader, which needs the adapter's context and a new import. Null items still skip binding, and the click listener is still attached. A test should check that a bound row loads both images and that a null entry still reports its index on tap.